Publication cells only need an issue's cid, title, date, and whether it is free or sponsored. Today they must take the full thumbnail description, with its service name, preview URL, versions and radio support. Cells should depend only on the narrow set of fields they use.

NewspaperIssueDescription currently declares everything a thumbnail might show in one interface. That includes cid, title, issueDate, isFree and isSponsored, but also serviceName, schedule, previewUrl, issueVersion, expungeVersion, enableSmart, isRadioSupported and hasSupplements. A cell that wants only the first five still has to accept the whole thing, so simple sources have nothing smaller to implement. I'll move those five into a smaller parent interface and have NewspaperIssueDescription extend it. Existing callers keep seeing the same members. Splitting by inheritance avoids duplicating declarations and keeps every current implementer valid.

The implementers need a look. MyLibraryBookItem and MyLibraryDocumentItem override getter-style functions such as getCid, isSponsored and getIssueVersion. These should become property overrides like cid, title, isSponsored, issueVersion and serviceName. In MyLibraryBookItem the private serviceName field becomes the override. Other implementers probably need the same treatment. A test should check that a book item's cid, title and isSponsored fall back to "" and false when book is null.